The vibration helper uses unclear names. Its shared vibrator and preferences fields carry a meaningless trailing "1", and the vibration waveform array and effect have names that do not describe what they hold. This makes the start and stop logic harder to read and to keep consistent with the rest of the alarm and time-signal code, which is being cleaned up in the same way. I want clear, descriptive names throughout the vibration start/stop code. Vibration behaviour must stay exactly as it is today: the same patterns, the same looping, and the same cancel-on-stop.

Today `vibe_on` gets the `Vibrator` from `Global.context_g` and stores it in the public static `vibrator1`. It also fills `sharedPreferences1` with the default preferences. It then builds a looping waveform (repeat index 0) from the array `vibration_sams`. On O and later it wraps that array in an effect called `vibe_sam`; on older versions it passes the raw array. `vibe_off` cancels `vibrator1` if it is non-null and then nulls it, so a second stop does nothing. None of that logic is wrong. The problem is only that the names say nothing about purpose, and the "1" suffix hints at a second instance that does not exist.

I will rename the two static fields to plain `vibrator` and `sharedPreferences`. The local array and effect get names that describe a vibration pattern. I am not touching the timing values, the repeat index, the SDK branch, or the null guard and reset in `vibe_off`. Using fresh names keeps this a pure rename with no change in meaning, so the risk is low. Introducing a wrapper or restructuring the handler logic would go beyond the goal.

Both fields are public static, so any other class that reads `VibrationPlayStop.vibrator1` or `sharedPreferences1` will stop compiling. Those references still need a search across the project and an update in the same change. The new field name `sharedPreferences` matches parameter names used elsewhere, such as in `alarm_time_set`. That method is in a different class, so there is no shadowing, but I should check for locals with the same name inside this class. The companion cleanup in the timer code is similar. It drops the constant `ka` in favour of a literal 1 and stores the current time as a `long` to match `getTimeInMillis()`. The "already passed, so move to tomorrow" check keeps its `<= 0` comparison.

A test should confirm that vibrating with "alarm" or "jihou" still starts the looping pattern. It should also confirm that `vibe_off` cancels the vibration and clears the field, and that calling it twice is harmless.